The box-taking action builds its TakeBoxCmd with argument names (locX, locY, locH, loaddir, boxcode, checkMode, takingmode, incCmdNo) that no longer match the command's constructor. Callers should be able to use ordinary camelCase property names, and the JSON sent to the RCS must keep its PascalCase keys.

Right now TakeBoxAction passes locX, locY, locH, loaddir, boxcode, checkMode, takingmode and incCmdNo to TakeBoxCmd, whose constructor takes ShelvePositionX and its PascalCase siblings plus cmdno. So the call does not line up with the class. Other code, such as Rule106BackToBackForkProtectionService, already reads e.cmd.shelvePositionX and e.cmd.taskNo. The project is clearly moving to camelCase. I rename the TakeBoxCmd, ReleaseBoxCmd and ScanBoxCmd properties to camelCase and point this call site at shelvePositionX/Y/Z, shelveOrientation, boxId, boxCheck, scanMode and cmdno.

Renaming the Kotlin properties alone would change the keys Gson writes, so every renamed field gets @SerializedName with the old PascalCase name. cmdno stays @Transient and remains out of the payload. The toString methods now refer to taskNo, so RcsCmdBase's accessor still needs a look. StoreBoxAction and the event cancel flag need the same alignment. A test should serialize a TakeBoxCmd, check for the exact PascalCase keys, and confirm cmdno is absent.